The ring tab tests never cover what happens when the device is offline. If the ring fragment opens without a network, the user should see the "no network" panel. Tapping "try again" once connectivity returns should load the first page of ringtones and hide that panel. Nothing guards this path today, so it can break without anyone noticing.

The existing RingTabTest cases host CJSDRingFragment with connectivity left as it is. They wait for columnMPListAdapter to reach 20 items, then 25 after a scroll, and check ids in columnList. The offline branch, with the ll_no_network view and the tv_try_again button, has no test. I want one test that walks the full flow. I read the current activeNetworkInfo from the ConnectivityManager, keep it, and set it to null through the Robolectric shadow before hosting the fragment. Then I assert that ll_no_network is VISIBLE.

Next I restore the saved network info, click tv_try_again, and reuse waitFor until the adapter holds 20 items. The panel should then be GONE. I restore the original NetworkInfo rather than build a new one, so the fragment's connectivity check probably sees the same state the other tests run under. The test adds an import for ConnectivityManager and needs no other file changes.